The cart fragment and many other screens still show their toasts through the old ToastUtil2 helper, while other code uses ToastUtils. Every call site should use one toast helper, with the same messages as today, so that toast behaviour lives in a single place.

In CartListFragment, the refresh-failure callback onCartDataRefreshFailed stops the refresh layout and then toasts the server message through ToastUtil2.show. onCheckOrderFailed only toasts its msg through ToastUtil2.show. The same legacy helper is imported across the app: cart holders, order screens, pay and share entry activities, recharge and payment views. So the work is one consistent rename and not a fix local to this file. ToastUtils already offers show(String), and PayBridger needs showToast as well. That makes a one-for-one swap of import and call enough. No wrapper or deprecation shim is needed.

The behaviour I expect to keep is the same message text passed through unchanged. I have not yet checked how ToastUtils treats null or empty strings, or threading, compared with ToastUtil2, and that still needs a look. A check that nothing still imports ToastUtil2 would pin down the migration, plus a quick test that a refresh failure still shows msg.